Anyone who implements the list observer today has to write every callback: refresh, append, update, error, complete, page-loaded, empty check, total count, and the plain onChanged from Observer. Most screens only care about how to parse a page and when to intercept. The rest is repeated boilerplate or empty bodies. I want the interface to come with sensible default behaviour, so that a new list screen only implements parsing and interception and overrides other callbacks only when it needs something different.

ListObserver extends Observer<T> and declares onRefresh, onAppend, onUpdate, onError, onComplete, parseList2, isEmptyResult, shouldIntercept, onPageLoaded and getTotalCount, all abstract. The dispatch function that wraps a ListObserver calls all of them: getTotalCount for the page, parseList2, onPageLoaded, shouldIntercept, isEmptyResult, and then onRefresh, onComplete, onUpdate or onAppend, with onError on failure. So every implementation must supply all of them, plus onChanged from Observer. A nested ListObserverDefaults class already sits inside the interface, and that is the natural home for shared behaviour.

My plan is to give each callback a default body that forwards to a matching ListObserverDefaults helper, passing `this` and the arguments. onChanged gets the same treatment. Keeping the logic in the helpers rather than inline in the interface keeps the interface short and lets implementers call the default explicitly from an override. I still need to check that each helper exists with a matching signature and return type. Only parseList2 and shouldIntercept stay abstract, because they carry screen-specific decisions with no reasonable default.

On edge cases, the dispatcher treats -1 from getTotalCount as "no page from the observer" and falls back to the response's page field, so the default getTotalCount should probably return -1. The default isEmptyResult decides between onUpdate and onAppend, so it needs a careful look. Java implementers probably will not see Kotlin interface defaults without the right compiler setting, and that is worth checking. A test should show that an observer overriding only the two abstract members compiles and that a response flows through the defaults, and that an overridden callback still takes precedence.